Across the annotation screens, including EditSecondaryAccDialog, PrimaryManagementPanel, SubmitterPanel and SubmitterEmailPanel, the error handlers log stack traces through AppBase.addStackTrace with a bare magic number, (byte) 3, as the log level. Nobody reading these handlers can tell what that number means, and if the level scheme ever changes, every call site has to be found and edited by hand. The wanted outcome is that every such call names its level through the project's shared level definitions. Logging behaviour must stay exactly as it is now.

Today every catch block in EditSecondaryAccDialog that calls AppBase.addStackTrace passes (byte) 3 as the second argument. That covers the constructor, makeListFromFile, isContinue, openDialog and the Load List handler. Each call then runs AppBase.dumpSharedBuf() and usually shows a JOptionPane error message. The literal works, but it is a bare number. A reader has to know that 3 means "error", and nothing links the call to whatever defines the level scale.

The project already has a tsunami.util.ILevelInfo type, which probably holds named level constants. I want to use ILevelInfo.LV_ERROR at each of these sites and import it here. The same switch is happening in PrimaryManagementPanel, SubmitterPanel and SubmitterEmailPanel, and probably in other panels not yet checked, so the annotation code should read the same way throughout. I could add a private static final byte ERROR_LEVEL = 3 in each class. That would only move the magic number into many per-class constants, so referring to the shared interface is the better fix.

The main risk is behaviour. The change must not shift the log level. I still need to open ILevelInfo and confirm that LV_ERROR really equals 3. I also need to confirm its type matches the byte parameter of addStackTrace, or that the compiler accepts it as a compile-time constant of the right type. If LV_ERROR is an int, the call resolves only if addStackTrace has a matching overload or the parameter type suits. A wrong value would silently change what gets recorded or filtered. Everything else stays as it is: the message strings, the dumpSharedBuf calls and the dialogs. I should also search the remaining files for any (byte) 3 passed to addStackTrace, and possibly for other raw levels that have their own named constants.

Testing is mostly a compile check plus a value check. A simple test should assert that ILevelInfo.LV_ERROR == 3, so the old and new calls log at the same level. Forcing an exception in one of these handlers, such as a failing file read in makeListFromFile, should produce the same entry in the shared buffer as before, with the same level and message.